The player set-up page and the menu plumbing around it are hard to follow because their state uses names that say nothing about what it holds. The options menu talks about "options", "extras", "item flags" and "up/down arrows" when it really tracks how many humans and computers play, which game is being set up, where each human's name cursor sits, and the left/right arrows on the computer row. The wheel-screen flag and the text-frame sizing call are named just as vaguely. I want these renamed to say what they mean, with no change in behaviour, so the set-up logic can be read and tested with confidence.

The set-up handling in GameScreen is a long chain of key cases, and almost every line goes through OptionsMenu fields whose names hide their meaning. optionCount is the number of human players and extraCount is the number of computers. The Right key raises optionCount only while it stays below 4 - extraCount. The Left key never lets both reach zero and falls back to one computer. currentScreen is just gameSelect copied in, and the value 2 is backgammon, where only one human plus one computer or two humans are allowed. extraMarkerIndex is the row that holds the computer count, which drawMenu sets to the position after the human name rows. firstExtraIndex is itemCount minus extraCount, the first computer row, and the Down key stops one row above it. itemFlags holds, for each human, a cursor position within the name, kept to 0..7, and shiftOption changes the letter under that cursor. showUpArrow and showDownArrow are not vertical arrows at all. They are the left and right arrows on the computer count row, which is plain from the conditions that drive them.

Outside OptionsMenu, WheelScreen.active does not mean the wheel is active. It means that the pause or resume path has already loaded and entered a menu page, so the STATE_MAINMENU setup should not load menu 0 on top of it, and the flag is cleared afterwards. textFrame.setRightBound is given dragX and dragY, which are a width and a height of 80% and 60% of the screen. That is a content size, not a right edge.

I am going to do this as a straight rename and nothing more. The code suggests tidier restructurings, such as folding the backgammon special case into a table or computing the arrow flags inside OptionsMenu. But mixing that in would make it hard to check that behaviour is unchanged, and the key logic has enough asymmetric edge cases that I don't want to touch it now. Every comparison, bound and assignment stays exactly as it is, including selectedIndex being forced to 2 or 3 when backgammon flips layouts. The new names are humanCount, computerCount, selectedGame, computerCountRow, firstComputerRow, nameCursor, shiftNameLetter, showComputerLeftArrow and showComputerRightArrow, plus pageEntered and setContentSize. I am also rewriting the comments that paraphrase these fields, so they talk about humans, computers and backgammon instead of "options", "extras" and "screen 2".

The renames have to land in the declaring classes as well. That means OptionsMenu's fields and its drawMenu layout code, which assigns computerCountRow and firstComputerRow, and WheelScreen's flag. The text frame class needs its method renamed, and I still need to look for any other callers of setRightBound. In the same pass, WheelScreen's wheelScale field becomes extraRadius, since it measures an added radius during the spin.

The main risk is that the tests read these fields by name through reflection, for example Phone.get("OptionsMenu", "optionCount") and the options(...) and wheel(...) helpers. The compiler will not catch a stale string there. It would only show up as a lookup failure at run time, or as a wait that never finishes. So MenuTest and DadaTest need every string updated: selectedGame, humanCount, computerCount, nameCursor and extraRadius. I also need to search the other tests for the old names.

No test needs new expectations, since behaviour is unchanged. The existing assertions already pin the important edges. With one computer, three Right presses give 3 humans. Four Left presses give 0 humans and still 1 computer. One human can be paired with three computers. Nine Right presses in name edit mode clamp the cursor at 7. Backgammon toggles only between 1+1 and 2+0. If these all pass under the new names, the rename is faithful.